Importing a TXT book can corrupt text and lose chapters. When a multi-byte character (for example in a GBK or UTF-8 file) falls across the boundary between two read chunks, it comes out as garbage, so titles or body text end up garbled. Also, when two chapters share the same title, which is common with headings like "Preface" or repeated volume headings, the second gets the same id and file name as the first and overwrites it. Every chapter should be kept, and the text should decode correctly wherever chunk boundaries fall.

The parser reads the file into readBuffer in fixed BUFFER_SIZE pieces and hands each one to decodeChunk, which wraps the bytes in a ByteBuffer and runs the CharsetDecoder into charBuffer. Whatever the decoder cannot finish, such as the leading bytes of a character whose tail is in the next read, stays in the ByteBuffer and is simply dropped. The next chunk then starts in the middle of a character. I will keep those leftover bytes. After decoding, bb.remaining() is the count of unconsumed bytes. I copy them to the front of readBuffer, record the count in a carryLen field, and have the next read fill the buffer starting at carryLen, passing carryLen + readLen as the length. This fixes the split in place with one shared buffer. The other option, reading the whole file or decoding it through a stream reader, would change how chunks and titlePending work. carryLen must be reset to zero at the start of each parse.

The second problem is in saveChapterContent. The chapter id is only a hash of chapterName, and the id also serves as the file name, so a repeated title collides with the earlier chapter. When chapters already contains a BookChapter with that id, I hash chapterName plus "#" and chapters.size() instead. The position makes the new id distinct. This relies on BookChapter equality being based on the id, which I should confirm.

Tests should cover a multi-byte character placed exactly across a BUFFER_SIZE boundary, which must decode intact. They should also cover a book with two identically named chapters, which must produce two chapters with different ids and their own content. Unique titles must keep their current ids.